When a reply to a comment comes in as a moment notification while the comment dialog is open, the comment's reply count can go wrong. If the server already reported replies for that comment but none are listed locally, the count drops to 1 when it should go up by one. For example, a comment showing one reply should show two after another reply arrives. Wrong counts confuse users about how much discussion there is. The count should always go up by one, starting from whatever the comment already had.

In MomentCommentDialog, the notification handler finds the existing comment in the list. When that comment's second_items is null or empty, it creates a new list, inserts the incoming reply, and sets reply_count to 1 outright. That is only correct if the comment truly had no replies. The list the dialog loads can probably carry a nonzero reply_count with no second_items attached. In that case the hardcoded 1 overwrites the real count and loses replies the server already counted.

The fix is to add one to the existing count, treating a null count as 0. I will keep the branch structure as it is. The other branch, where replies are already listed, has its own dedup path that leaves reply_count alone. I am not changing that path, so this edit only touches the case with no local replies. I also considered recounting from second_items.size. That would be wrong for the same reason: the local list holds fewer replies than the server's count. I will update the comment in the code to match the new behaviour.

The test should reproduce the real case. It signs in, publishes a moment, posts a comment and one reply through MomentApi, then opens the dialog and waits for the single comment. It asserts that reply_count is 1, which checks that the loaded comment starts with a count. Next it posts an EventMomentNotification through EventBusHelper. The notification's comment_detail targets that comment and carries a new second item with a distinct comment_id. After second_items fills in, reply_count must be 2, where the old code would give 1.